In the Dep chat list, the "Создать" button in the new-chat dialog only closes the dialog and creates nothing. Typing a group name should create a group chat, and typing only a user name with no group name should open a direct chat with that user.

Today createGroupChat is a private helper in its own file. It takes its chats parameter as MutableState<List<ChatResponse>>. Meanwhile DepChatListScreen holds its chats as a delegated var of DepChat, and its confirm button just sets showNewChatDialog to false. The helper is unreachable from the screen and its type does not match the screen's list. So I make it internal, switch the chats parameter to MutableState<List<DepChat>>, and import DepChat. The sibling helpers for joining by invite and the galochka calls get the same treatment.

Because the helper writes through MutableState objects, the screen has to keep the state holders themselves instead of only `by` delegates. It also needs an empty description state, since the dialog has no description field. The screen goes on with the direct-chat branch when the group name is blank and a user name is given. Tests should check that a blank name with users opens a direct chat, and that a non-blank name creates a group and updates the list.